In the news details screen, the favorite state is held in a one-element boolean array, a leftover from a lambda-capture idiom. Every read and write has to index into it, which makes the toggle logic harder to read for no benefit. The favorite state should be a plain boolean field, with the favorite toggle and the icon behaving exactly as they do now.

Today `isFev` is a `final boolean[]` field initialised to `{false}`. The menu-setup code assigns `isFev[0]` from `db.isFev(post_id, cat_id)` and sets the first menu item's icon to match. The toggle code reads `isFev[0]` and, in the not-favorite branch, calls `db.insertResentCountryCode(model)`, shows `ic_favarated` and sets it to true. In the other branch it calls `db.deleteFev` with the same string keys, shows `ic_favorite` and sets it to false. The array wrapper is the usual trick for mutating a captured local from an anonymous class or lambda. Here it is an instance field, which inner classes can already write to, so the wrapper does nothing. It is probably left over from when this was a local variable.

I'll make it a plain non-final `boolean isFev = false`, replace each `[0]` access with the bare field, and reword the Javadoc so it no longer talks about an array. I still need to search the rest of the class for any other `isFev[0]` use, such as a listener I haven't looked at, because any leftover index would fail to compile. Behavior doesn't change. A test, or a manual check, should confirm that opening a saved post shows the filled icon, that tapping it deletes the row and shows the outline icon, and that tapping again re-inserts the row.